The message-timeout code in MessageTimeoutManager calls the RxJava chain through single-letter methods such as a, b and c. It also asks the HTTP helper for schedulers by names that the project now calls ioScheduler and mainThreadScheduler. It should use the readable RxJava API and the current scheduler names so it compiles and reads clearly.

Right now the timeout is built as Observable.a(40L, TimeUnit.SECONDS), then .b(...subscribeScheduler()), then .a(...observeScheduler()), then .c(tick -> ...). That is the same pipeline written with unclear one-letter names. It should be interval, subscribeOn, observeOn and subscribe, which gives a 40-second interval that posts an error Message with the message's id on EventBus. Elsewhere in the project, the same pattern is being moved to the real RxJava names. The HTTP helper's schedulers are now used as ioScheduler() and mainThreadScheduler(), so subscribeScheduler() and observeScheduler() probably need to go here too.

I keep the behaviour exactly as it is. The period, the scheduler roles and the receipt posted in the callback all stay the same, and only the method names change. I'm not switching to a one-shot timer, even though interval re-fires every 40 seconds unless disposed, because that would change behaviour. Whether the subscription is disposed after the first tick still needs a look. A test should check that one error receipt carrying message_imid is posted after 40 seconds.